The view model factories in the inventory module are written against short, opaque names. They implement an interface called b, hold their dependencies as a<T>, and expose a method a(m0) returning r0. Nobody can tell from reading them that they are Hilt assisted factories taking a saved-state handle and returning a ViewModel. The factories should use the real AndroidX and javax.inject types and method names, so they are readable, maintainable and clearly tied to the library contract they fulfil.

Each factory, including NotCarriedTransactionViewModelFactory, implements b and stores its sources as a<T>; this one holds a<Application>, a<InventoryModuleDatabase> and a<PplusDb>. Its overridden a(m0 handle) builds a fresh view model by calling get() on each source. The behaviour is fine; the problem is the names. Judging by the shapes, b is probably ViewModelAssistedFactory, a is javax.inject.Provider, m0 is SavedStateHandle and r0 is ViewModel. I need to confirm that against the project's dependencies before committing to it. I'll switch the imports, field and constructor types, and the override to ViewModel create(SavedStateHandle). The doc comment mentions a(...) and needs to say create(...) instead.

A local type alias or wrapper would keep the cryptic contract alive, so I'm using the library types directly. The argument order in each constructor call has to stay exactly as it is. Here the inventory database comes before pplusDb, while other factories use different orders, and the comments record that. The same edit applies to the sibling factories: ShareOfShelfList, DashboardInventory, InventoryTransaction and Inventory. I also need to check whether generated modules or callers reference the old interface or method name. A test should construct the factory with stub providers, call create with a SavedStateHandle, and assert that it returns a new instance on every call and calls each provider's get() per call.